The JSON adapter for MoshiSDCardDetect, like its sibling adapters, fails to compile because the element types of its field adapters cannot be determined. The build needs to pass again, with reading and writing of name, id and configuration behaving exactly as before.

MoshiSDCardDetectJsonAdapter builds its field adapters by calling moshi.adapter with a class, an empty annotation set and a field name. The properties declare no type, and that overload takes a plain Type, so the class argument probably does not fix the generic result. That leaves the compiler unable to infer what autoDiagnosticNameAdapter, stringAdapter and configurationAdapter hold. I could declare each property as a JsonAdapter of the right type. Passing the type argument directly to moshi.adapter does the same job, keeps each declaration on one line, and keeps the field-name argument.

The same pattern appears in the SDCardRW, SIMState and Rooted adapters and in several provision, log and messaging adapters, so they all get the same fix. In the messaging adapter, nullableStringAdapter is declared with a plain String type argument; I should check that a null title, body or image is still handled as before. Other compile errors from changed APIs need their own look. A round-trip test of MoshiSDCardDetect over all three fields should show that behaviour is unchanged.